The nearby ("身边") post feed in SideFragment calls the list adapter through unclear, opaque method names and uses older empty/error helpers. It should use readable adapter calls and the project's current empty-state and load-error views, so the feed stays maintainable and behaves the same as other lists.

Right now SideFragment handles the request result by calling postListAdapter.z0 to replace the list on refresh and postListAdapter.q to append on load-more. On an empty refresh it clears the adapter and, if itemCount is 0, calls showEmptyView with the hint "身边暂无动态，点击右下角发布吧~". On error it calls showError. The names z0 and q are unclear and make the refresh/append split hard to check. The empty/error helpers probably no longer match what ScPostListFragment exposes after related changes elsewhere.

I'll switch to setList and addData, which make replace versus append explicit, and use showDataEmpty(emptyHintMessage = …) and showLoadError(errorMsg = …), keeping the same hint text and error message. The control flow stays as it is, including the case where an empty load-more does nothing. I still need to confirm that the base fragment defines these helpers with those parameter names. A test should check that refresh replaces the list, load-more appends, an empty refresh shows the empty hint, and an error shows the load-error view.